The deposit calculators' amount boxes let a user type decimals. Entering "1234.56" as a fixed deposit's investment amount keeps the cents. Money boxes should take whole amounts only, grouped with thousands separators, so "1234.56" reads "1,234". The interest rate must still keep its decimals, so "6.25" stays "6.25".

The input rules for the deposit forms reject an empty field, an amount above 999,999,999,999, a rate outside [0.01, 99] and a tenure above 30 years, and they flag a 0 when the field is left. Nothing limits the amount box to whole numbers. Decimals probably pass through the same path the rate box uses, since both are InputView fields, and the amount only needs grouping. The fix has to tell the two kinds of box apart. The amount box drops the fractional part and formats what is left as "1,234". The rate box stays as it is. I'll cut the fraction off rather than round, because typing "1234.56" should show "1,234", not "1,235". Whatever I change in the box's input handling or formatting must not touch the rate path. The recurring deposit's amount probably needs the same treatment, which I still need to check.

In DepositRulesTest I'll extend the class doc to say a money box takes whole amounts only. Then I'll add a test on FixedDepositActivity: setting "1234.56" in btnInvestmentAmount reads back "1,234" from edtInput, and setting "6.25" in btnInterestRate reads back "6.25" from the box's text. Together these pin down both the truncation with grouping and the unchanged rate.